The date, date-time and time checks in SingleDateValidator call methods with unclear single-letter names (o, m, s, A) on Joda-Time values. Nobody can tell what they compare, and they may not build. Each check should plainly accept values on or before the configured timestamp.

Each of the three checks builds a left value from the incoming millis and a right value from this.timestamp, both in DateTimeZone.UTC. They are LocalDate, DateTime and LocalTime respectively. Each then ORs two comparisons. Those comparisons use names like o, m, s and A, and the letters differ between the partial types and AbstractInstant, so I can't read off which one means equality and which means ordering. They probably don't resolve against the library's public comparison methods either. I'll use isEqual and isBefore, which AbstractPartial and AbstractInstant both offer. That makes each check read as "on or before". It keeps the left-hand declared types and the UTC construction as they are.

SingleDateTimeValidator uses similar opaque calls with isAfter semantics, so it gets the same rewrite. Other validators in the project probably need a look too. Tests should pin down, for date, date-time and time alike, that an equal value matches, an earlier one matches and a later one doesn't. The LocalTime case should compare only the time of day.